Tapping a house ad currently pops up a dialog that dumps the ad object's text before anything else happens. That looks like leftover debugging, and users should not see it. Tapping the ad should go straight to the app's store link without any dialog.

Right now HouseAdsUtil.showAdRedirect starts by building an AlertDialog with houseAd.toString() as its message and showing it. Only after that does it check for the com.android.vending package and start the redirect. So every tap on a house ad pops up the raw object text on top of the store launch. That is debug output, not a confirmation step. The dialog has no buttons and its result is never read, so I can simply delete the call. Keeping it behind a flag would add nothing. The rest of the method, including the Play Store check and the newAd handling, stays as it is.

The test needs to pin down both halves. I store one ad ("squats", package com.example.squats), fetch it with getHouseAd, and call showAdRedirect from a Robolectric activity. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is null and that the next started activity's data string is the ad's link, http://apps.example/squats. I expect the http link rather than a market link, probably because Robolectric has no com.android.vending installed, so the fallback branch is the one that runs.